Several method names in the JSON conversion and mapping code say the opposite of what the methods do. The Converters method that wraps raw JSONObject values into wrappers is called unwrapJson. In JsonMapper, the pair that writes a field's value into a map is named readField/writeField, and the pair that fills a field from a map is named readFieldAs/writeFieldAs. Comments that apologise with "despite its name" are the only warning. Rename these so each name matches the direction of the work. Tidy the small redundancies near them while at it, with no change in behaviour.

The Converters method now named unwrapJson takes a raw value and, when it is a JSONObject, returns JsonMapImpl.wrap of it. So it wraps, and its own comment admits the name runs backwards. JsonMapImpl.rawValue and the element getter in JsonArrayWrapper both call it, and a reader of those callers would guess the wrong direction. JsonMapper has the same trouble. readField writes the field into the map, and the object-to-map path calls it. readFieldAs fills the field from the map and is called during deserialization. Each delegates to a writeField or writeFieldAs partner whose name is just as misleading.

I'm choosing plain renames over adding clearer aliases beside the old names. Aliases would leave the confusing names in place and keep the "despite its name" comments alive. The new names are wrapJson, serializeField/serializeFieldValue and deserializeField/deserializeFieldValue. Every call site has to move with them: rawValue, the JsonArrayWrapper getter, and the JsonMapper callers and internal delegations. I drop the apologetic wording from the Javadoc but keep the notes about the accessible flag and classImpl. These are public static methods, so any other code outside these files that uses the old names still needs a search.

While in Converters, I inline the throwaway locals such as doubleStrValue and intStrValue into the parse calls. The long parser reuses a variable called intStrValue, which is misleading as well. I also pass bundleToMap's result straight into the JSONObject constructor. In JsonArrayWrapper I replace the literal 19 with Build.VERSION_CODES.KITKAT; the threshold stays the same. None of this should change behaviour. Tests should pin that down: a raw JSONObject passed to wrapJson comes back wrapped, and string parsing still returns null for inputs like "0x10" or " 5" for ints. They should also check that a serialize/deserialize round trip still restores the fields.